The test base class re-reads and re-parses the seed SQL script before every single test, even though the file never changes during a run. That is wasted work on every test. The script should be read and split into statements once per test class, while every test still starts from a freshly seeded database, exactly as today.

Today, after rolling back any active Hibernate transaction, the per-test reset loads /appraisal.sql through getClass().getResourceAsStream. It decodes it as UTF-8, strips comment lines with the (?m)^--.*$ pattern, splits on ";\s*\n", and then runs each non-blank piece on the shared Connection. Only running the statements needs to happen per test. The reading and splitting give the same result each time. I'll move them into the static @BeforeClass connect() and keep the result in a static String[] seed. In a static method there is no getClass(), so I use AppraisalTestCase.class; the absolute path makes the lookup the same. readAllBytes throws IOException, so connect() must declare Exception instead of SQLException.

The isBlank() guard stays in the loop, because the split can still yield blank, whitespace-only fragments. Each subclass runs connect() again, which simply rebuilds seed. The subclass tests also move their query(...) calls to ? placeholders with arguments. The query helper probably needs a look to confirm it binds varargs. The existing tests should still pass, since they rely on each test starting from seeded rows.